Fragment-scoped Dagger components, models and presenters are annotated with the unreadable `com.jess.arms.a.c.b` scope. Readers can't tell what lifetime it marks. Each of these should carry the framework's proper, readable fragment scope. Dagger graphs must keep compiling and bindings must keep the same lifetime.

SecurityCenterComponent is a fragment-scoped Dagger component that depends on AppComponent and injects SecurityCenterFragment. Today it is marked with `@b`, imported from `com.jess.arms.a.c.b`. That name is unclear: nothing in the file says it is the fragment scope, though the class doc calls this a fragment-scoped graph. The same annotation sits, fully qualified, on many models and presenters in the project, such as SecurityCenterModel, LoginPwdModel and DeviceLogsPresenter, and on the email components. I switch all of them to `com.jess.arms.di.scope.FragmentScope`.

Dagger checks scopes strictly. A scoped binding must carry exactly the same annotation as the component that installs it. So I can't change just this component: every scoped class that feeds into it, like SecurityCenterModel, has to move at the same time. Otherwise Dagger fails with a scope mismatch. I still need to look for any remaining references to the old annotation, including the modules' @Provides methods. The build itself is the test: if the graph compiles, the scopes agree. It would also be worth checking that one component instance still hands out a single presenter instance.